The series detail screen no longer builds against the saved-list source: the per-episode entry type and the call that loads those entries have changed elsewhere. Series detail should compile again and keep showing per-episode progress markers and the resume point.

Today the series view model imports QualifiedItem from app.model. The companion's loadEntriesFor calls entrySource.loadEntries() and keeps the entries whose seriesId matches. withRatings then takes that List<QualifiedItem> to build progress per episode and the most recently updated episode as the resume point. The entry source now exposes findStreams() and returns WatchEntry values, so both the import and the call are stale.

I import WatchEntry under the alias QualifiedItem rather than renaming every use in this file. That keeps the loadEntriesFor and withRatings signatures and their callers unchanged, and the filtering and rating logic stay as they are. This only works if WatchEntry still carries seriesId and whatever fields withRatings reads, so I need to check that. Other callers of loadEntries or QualifiedItem probably need the same update. A test should pin down that loadEntriesFor returns only entries for the requested series id, in source order, and that withRatings still picks the latest-updated episode as the resume point.